Rent and buy are mixed up in the app. When someone adds a rental property through the add-property form (or the investor club form), it is saved under the code the listing screens treat as Buy. Buy requirements are saved under the code they treat as Rent. So a newly added rental never shows up where users look for it. On top of that, the second tab on the Properties page is labelled "Buy" even though it lists rentals. The forms and screens should share one meaning (Sell, Rent, Buy), so that a rental someone adds appears on the Properties page's Rent tab.

The listing side already has a clear convention, and the investor club code states it. Its tabs ask for "2" on FOR RENT and "1" on FOR SALE. The comment there calls the first pairing a mismatch, but in fact "2" means Rent and "1" means Sell, which leaves "3" for Buy. The forms disagree. The office-for-rent case in this test file expects requ_main_id "3" on the stored property, and the residential requirement expects "2", so the forms have rent and buy swapped. The Properties page adds ManagePropertiesFragmentForSale as its second tab under tab_buy, although that fragment is probably the rental list. I still need to check which code it actually requests.

I'll fix this where the values are written: in the form code that maps the rent and buy choices to requ_main_id, for both the lead property and requirement forms and the investor club forms. I'll leave the listing screens' codes alone, since they already match the stated meaning. I'll also relabel the second Properties tab with tab_rent, which needs that string to exist, and reword the investor club comment so it no longer calls the pairing a mismatch. Swapping what the listing screens request is the other option the code suggests, but that would leave the labels and the Sell code tangled. It is also riskier, because several screens read these codes. Rows already saved with the old codes will keep the wrong meaning. Whether that needs a data fix is worth a look, but it is outside these tests.

Test expectations have to change with the form mapping. In this file, the requirement assertion and the requirement fixture move to "3", and the rental property assertion moves to "2". The same swap applies in the investor club tests and the details/search fixtures. I'll leave the Sell value "1" as it is throughout. The search fixture's Bodakdev rentals, and the non-matching entry that was "2", need to follow the new meaning so the search matching cases keep the same sense.

The rental test should prove more than the stored value. After the form finishes, it should open NavigationDrawerActivity on nav_properties and check that lead_tab's tab at index 1 reads "Rent". It should then find the ManagePropertiesFragmentForSale child of the fragment in R.id.frame and wait until its screen text contains "Bodakdev". That ties the stored code to what the user actually sees. The investor club test can make the matching check on its sale/rent listing fragment.